The Java config callback for the fiscal printer sets its CONFIGURING status through a fragile five-argument constructor call with nulls and a magic trailing number, and through an unclear LiveData method. It should build the status and publish it through the normal, readable APIs.

Today ConfigCallback casts its second argument to the status text, builds a PrinterStatusInfo from ItemListener.CONFIGURING, that text, two nulls and 28, and hands it to the state LiveData through a method called i. The trailing mask and nulls depend on how the Kotlin constructor lays out its defaulted parameters, so any new field in PrinterStatusInfo would silently break this call. I'll mark that constructor @JvmOverloads so Java can pass only status and info. The status constant moves to PrinterState.CONFIGURING; the class's status parameter is still typed ItemListener, so that type probably needs to change elsewhere, which still needs a look.

For publishing I'll use postValue rather than setValue, since these callbacks may run off the main thread. postValue coalesces quick successive posts, so only the latest status may reach observers. FiscalCheckCallback, ValueChangeHandler and UnitOfMeasureDialog get the same fix. A test should invoke the callback and, once the main looper is idle, find CONFIGURING with the given text.